The allocation-size method of the converter for GemPortfolioValues does not compile, because its return statement wraps the sums in a `kotlin.(...)` form that is not valid Java. The method should return the plain sum of the values, all-time-high and all-time-low sizes so the buffer can be sized.

Today `allocationSize` in FfiConverterTypeGemPortfolioValues computes three longs: `_values` from the ChartDateValue sequence converter, plus `_allTimeHigh` and `_allTimeLow` from the optional ChartValuePercentage converter. It then returns them nested inside `kotlin.(...)` calls. That is not a legal Java expression, so the class fails to compile. The intent is plainly the sum of the three sizes. I keep the nesting and the order of addition as they are and just drop the `kotlin.` prefixes, which leaves ordinary parenthesised long addition. I don't rewrite the expression, so the evaluation order stays the same. The sibling converters for post-processing failures, preferences input, precision and perpetual transfer data have the same broken form and need the same fix.

A test should encode a GemPortfolioValues and check that `allocationSize` equals the number of bytes `write` actually produces. It should do this with both optional fields present and with both absent.